The card hooks for building and binding RecyclerView rows are called createHolder and bindHolder, which doesn't match the RecyclerView names they wrap. We want the card API to use names that line up with RecyclerView's view-holder vocabulary so card implementations read consistently. Behaviour must stay exactly as it is.

DynamicCard overrides BaseCard's createHolder, which inflates dynamic_item, tags the view with itself under card_id and returns a DynamicHolder. It also overrides bindHolder, which reads the item view's tag and stops if the tag is missing or belongs to another card. The method names are the only thing to change. The bodies stay the same, including the tag check and its comment. Since both methods carry @Override, the rename has to happen in BaseCard itself. Otherwise these overrides stop compiling. DynamicPicCard needs the same rename, and so does every other BaseCard subclass.

I'm renaming instead of adding new methods that delegate to the old ones, because keeping two names for one hook invites confusion. The adapter that calls these hooks probably needs updating too, so I still need to find its call sites. The compiler will flag any subclass that is missed. A test should check that creating a holder still tags the view with the card and that binding still returns early when there is no tag.